Several Robolectric screen tests (festivals, YouTube playlists, articles) each keep their own private copy of the same wait-for-rows helper and the row-text reader. The article copy even differs, always reading row 0 with a different signature. The tests should share one version of these helpers, so that fixes to waiting or layout land everywhere at once and the tests stay consistent.

Each test class defines a private static `listOf(HomeActivity, Class<? extends Fragment>, int)`. It idles the main looper and polls every 50 ms, for up to 30000 ms, until the fragment in `R.id.main_container` is the expected screen. That fragment's RecyclerView must also have an adapter with at least one item. It then measures and lays the list out at 1080×1920 and returns it, and otherwise throws an AssertionError naming the screen. Alongside it sits a `textOfRow` helper. In FestivalScreensTest and PlaylistScreensTest it takes a row index. In ArticleScreensTest it is hard-wired to row 0. These are copies that can drift apart, and the article one already has.

I'll move both into a shared public helper class in the base test package and statically import them, deleting the private copies. The row-index form is the more general one, so ArticleScreensTest's calls have to pass 0 explicitly. The imports that are no longer needed, such as Fragment, need a look in each file. Its own `rowWithText(list, textId, text)` can stay for now, since the shared rowWithText has a different signature. Behaviour should stay the same: the 30-second timeout, the same layout size and the same failure message. The existing assertions, such as "Onam", "Vishu" and "Maveli Naadu", are what pin that down.